The voice-recording editor test repeats, line for line, the boilerplate that the picture test uses to open the note editor. That boilerplate builds EditNoteActivity with a noteId extra, digs the editor fragment out of the nav host, and waits until it shows the note. With two copies, any change to how the editor is reached, such as the host id or the navigation setup, has to be made twice and can drift. The voice test should open the editor the same way the picture test does, from one shared place, while testing the same behaviour.

Right now `recordingLandsInTheNoteAndIsSaved` does its own setup. It builds `EditNoteActivity` through `Robolectric.buildActivity` with an `Intent` that carries `noteId` and calls `setup()`. It finds the `NavHostFragment` at `R.id.main_fragment_host` and takes the primary navigation fragment as the `EditNoteFragment`. Then it asserts through `Idle.until` that the editor's note has loaded with the right id. `EditNotePictureTest` does exactly the same thing at its start. I am pulling that sequence out of the picture test into a package-level static helper, `openEditor(Note)`, which returns the fragment once it shows the note. The voice test then calls it instead of keeping its own copy.

The voice test still needs the activity. It uses it with `OrganiseNotesTest.dialog(activity)` to reach the recorder dialog. I get it back with `editor.requireActivity()` cast to `EditNoteActivity`. I could have had the helper return both the activity and the fragment, but the fragment already leads to its activity, so one return value is enough. The test no longer uses the `Intent`, `NavHostFragment`, `R` and `Robolectric` imports, so they go.

The picture test's later gallery check used the local `host`, which is now gone. That check now finds the nav host from the activity again. The permission grant and the note set up before the call stay as they are. The behaviour the voice test checks does not change. The bar for this is that both tests still pass, still wait for the loaded note before they touch the toolbar, and that the editor is still opened only by the intent path that a tap on a note uses.